The home feed's banner carousel has no end-to-end coverage. Nothing checks that tapping each banner lands where it should. One banner should open a web page served by the backend under its banner HTML path. Another should open the letter ranking, and another the invitation ranking. The invitation ranking should then show the signed-in user's own invite code from the backend. Without a test, a broken banner target or a missing invite code could ship unnoticed.

I'm adding a test next to the existing feed tests. Those already sign a user in, build MainActivity, and reach the recommend tab's JokesFragment through the pager helpers. The banner container is found by R.id.item_jokes_bananr_logoIV, which appears only after the feed loads, so I await it. I then take its first child as the ViewPager. That id is oddly spelled, but it is what the layout uses. A ViewPager keeps only the shown page and the ones beside it attached. I click each attached child, so I must not assume a fixed page order. Instead I collect each started intent into a map keyed by the component's short class name. I clear pending started activities first so leftovers from setup don't pollute the map.

From that map I assert three things. The WebViewActivity intent carries EXTRA_HOME_URL starting with the test backend's URL plus "/html/banner/". There is an intent for the letter rank activity. The invitation rank intent, when built and set up with Robolectric, eventually shows the user's inviteCode in invition_CodeTv. I use the real launched intent rather than building my own, so any extras the banner passes are exercised too.

The test pins down where banners send the user and that the rank page pulls real user data. It does not pin the banner order. If the carousel ever shows fewer than three attached pages, the map lookups will fail loudly. That is acceptable for now.